HomeFragment casts layout params with the fully qualified name android.widget.LinearLayout.LayoutParams even though the file already refers to LinearLayout elsewhere. The casts in initPager and measureLinearHight read awkwardly and do not match the short name used for the declared variable type. This is a readability cleanup, part of a broader tidy-up, and pager and grid sizing should behave exactly as before.

In initPager and measureLinearHight I declare the variable as LinearLayout.LayoutParams but cast with android.widget.LinearLayout.LayoutParams. Both name the same type, because the simple name LinearLayout already resolves in this file. The unqualified name is used for the mGridLinear cast and the variable declarations. The long form is only noise. I'll use the short name in both casts and make no other change. The sizing math stays exactly as it is: the 16:9 pager height SCREEN_WIDTH*9/16, and the grid height (width − 40dp)/3 + 20dp. I'm keeping the comment that the cast needs a LinearLayout parent, since that is still true.

Nothing resolves differently. The LinearLayout in scope is probably the android.widget one, given how it's already used, but I'll confirm the imports so a custom LinearLayout class doesn't shadow it. Behaviour doesn't change, so no new test is needed. A compile, plus a quick check that the pager and grid heights look the same on a device, is enough. The same tidy-up pass also covers small variable renames in other classes.